Parameter null checks across the app go through a helper with an unclear name, Z5.k_2.e, so readers cannot tell at a glance what they do. They should read as the standard Kotlin parameter null check, with the same parameter names and behaviour as today.

In NoOpReceiver, invoke switches on kind. Both branches cast x0 to NavDeepLinkDslBuilder, pass it with the name "<this>" to Z5.k_2.e, and return Unit.INSTANCE. Given the name string, that helper is probably a parameter null check, but its name does not say so. The same call sits in UnitLambda, the validators, the serializers and LoginRedirectUrlBuilder. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, keeping each name string unchanged. I prefer this to renaming the helper or wrapping it, because the standard intrinsic is what readers of Kotlin-facing Java already recognise.

The cast runs before the check, so a null still gets past the cast and fails at the check. A wrong type still fails at the cast. I still need to confirm the old helper throws the same exception type and message as the intrinsic, so callers see no difference. Because both branches here behave alike, a test should call invoke with kind 0 and with another kind. A builder should return Unit.INSTANCE, and null should throw with "<this>" named.